The header of the file that holds AppUtils' left-out code only says the custom-feed search-result cards and a media cache field depend on classes that "exist nowhere and can't be inferred". That is too vague to act on. Maintainers need the concrete blocker for each piece to judge whether it could ever return to the build.

The file keeps the domain, feed-section, magazine, profile, RSS-feed and topic cards, plus a mediaCache field, verbatim and out of the build. Its comment gives one blanket reason for all of them, and that reason does not fit each piece. renderMagazineCard and renderTopicCard draw through UiHelpers.surface. That is compose-material's Surface, taking modifier, shape, colour, content colour, border, one elevation and content. compose-material is not served: material-android 404s, and only material-ripple resolves. renderFeedSection is blocked only because it calls those two cards. renderDomainCard, renderProfileCard and renderRssFeedCard are blocked for a different reason. They pass their whole card to DomainCardContent and CardContent lambdas under a CARD_FLAG composition local, and those bodies exist nowhere. mediaCache is unused, and its MediaCache type is missing.

So I am rewriting only the header to name each blocker. The code stays untouched, and nothing here comes back into the build. This matches how the LinkHelper, LambdaDispatcher and DispatchTask4 headers are being reworded alongside. Because only a comment changes, there is nothing new to test. The one check is that the file stays excluded and the build still passes.